Several test helpers each hand-roll the same HTTP POST to the stub server, and the copies have drifted. Some set no Content-Type, some set no request method, some leave the output stream unclosed, and they read the response in different ways. The wallet test kit's form-posting helper should send requests the same way every other test does, from one shared place.

Right now `Kit.call` opens an `HttpURLConnection` to `app.server.baseUrl() + path` itself. It sets POST, a form Content-Type with charset UTF-8, and the token header only when one is given. Then it writes the form and copies the response into a `ByteArrayOutputStream` with `transferTo`. `OrderFixtures.post`, `ShopPageTest.post`, `SettingsMessagesTest.post` and `OrdersTest.post` repeat this with small differences. Some omit the Content-Type or `setRequestMethod`, some write without closing the stream, and one borrows `UserInfoTest.read`. Each copy can fail differently, and fixing one fixes none of the others.

Since every helper already holds the `AppRule`, I'll give the rule one post method that takes path, token, content type and body. It appends "; charset=UTF-8", adds the token header only when the token is non-null, and closes both streams. The body is decoded as UTF-8 text, and callers that want the envelope still parse it with `Json.parse`. `Kit.call` becomes a one-line delegation and its java.io and java.net imports go away. The other helpers change the same way. A test should check that a null token posts without a header, and that an existing wallet test still gets the same response text back.